When the ratio field in the chart screen gets text like "00.x" or ".5…", the code resets it to the current ratio but then keeps going. It parses the original bad text anyway, so the reset is overwritten or ignored. On devices whose locale uses a comma as the decimal separator, the formatted ratio (for example "0,50") cannot be parsed back, so editing the ratio fails. Rejected input should simply restore the previous value, and the ratio should work the same in every locale.

Both the focus-change listener and the editor-action/key handler in IxtetoChartBuildUtil check whether the entered text contains "00." or starts with ".5". In those cases they write decimalFormatTo(ratio, "0.00") back into the EditText. After that they fall through to Double.parseDouble(s) on the stale string and continue updating the ratio and chart. I want these branches to return right after restoring the text. The focus listener returns void, so a plain return works. The other handler returns a boolean, and I'll return false there so the event isn't treated as consumed. That also fits the existing comment that bad input should leave the ratio and chart unchanged.

The second cause is decimalFormatTo. It builds a DecimalFormat with the default locale's symbols, so in a comma-decimal locale it outputs "0,50". The handler round-trips the value through Double.parseDouble(decimalFormatTo(value, "0.00")), and that throws on a comma. I could switch the parse to a NumberFormat instead, but then the displayed text would still disagree with what the user types and with what the parse expects. Fixing the symbols to Locale.US keeps every formatted string dot-separated and parseable. I'll update the method comment to match. A test should set a comma locale such as Locale.GERMANY and check that decimalFormatTo(0.5, "0.00") returns "0.50". It should also check that entering ".5" or "00.1" restores the previous ratio text and leaves the ratio unchanged.